When the server sends an unbind task, the device reports success once and then starts tearing down. Each teardown step is handed the same success and error callbacks that were just used for that report: lifting the safe-boot restriction, wiping the device, and clearing the device owner. So the task's outcome can be reported to the server more than once, and it can report a success followed by a failure. Each command should produce a single answer. Teardown results after the first report must not reach the server again.

Right now UnBundleTask reports success through onSuccess before it tears down. It then passes that same onSuccess and onError pair to setUserRestriction("no_safe_boot", false, …). It passes the pair again to wipeData(2) or clearDeviceOwnerApp on the first branch, and to wipeData(0) on the isDeviceOwner branch. The existing comment says the callbacks "can fire again", so this is deliberate. Still, it means one command can produce several reports, or contradictory ones, and that breaks the rule that each order reports exactly once. The same rule is being applied elsewhere: BootShutResourcePolicy now reports on early returns, WallPaperPolicy reports success once it saves the version, and ClearAppCacheTask collapses its per-package results into one answer.

I considered reporting only after teardown finishes. That doesn't work well here. A wipe or the removal of device owner can take the app down before any callback runs, so the early success report has to stay. I'll define two no-op consumers, reported and ignored, and pass them to every later teardown call. clearKiosk already uses empty lambdas inline. Sharing one named pair makes it clear that all of these results are dropped on purpose, and the comment should say that success was already sent.

Edge cases: both taskData.getValue() branches and the isDeviceOwner branch need the no-ops. clearAllPolicy should probably be checked to see whether it also forwards the order's callbacks. A test should mock the DPC gateway to invoke both callbacks on every teardown call. It should then assert that onSuccess fires exactly once and onError never fires, for each combination of value and branch.